The withdrawal screen's literals object is reached through two names. Besides the object itself, a second alias exists only so that WithdrawalCardContent.kt can read WithdrawalScreen.kt's literals through it. A reader sees two names for the same thing and has to trace the alias to learn they are one. I want the alias gone. The card content should refer to the literals object by its own name, and the comments should describe the accessors without mentioning an intermediary. Behaviour must stay exactly the same.

At the bottom of the file, `LiveLiterals$WithdrawalScreenKt` is followed by a typealias, `LiveLiteralsWithdrawalScreenKt`. Its only stated purpose is to be the name WithdrawalCardContent.kt uses. Inside the object is a block of short accessors, such as getColumnPadding, getColumnSpacing, getTitleText, getIconSpacing and getButtonText. Each one forwards to a long keyed accessor that holds the literal. The comment above that block says the card content calls them "through LiveLiteralsWithdrawalScreenKt". So the alias adds a second spelling of the object's name and nothing else.

I could keep the alias and rename the object, but the alias is the only reason the card content needs a separate name. Writing the backticked object name at the call sites is just as readable. It also removes the indirection. So I will delete the typealias and its doc comment, and I will trim the accessor comment so it no longer mentions the alias.

Other code has to change as well. Every use of `LiveLiteralsWithdrawalScreenKt` in WithdrawalCardContent must switch to `LiveLiterals$WithdrawalScreenKt`. That covers the column padding and spacing, the title text, the surface radius, the single-line flags on both text fields, the button height and the indicator size. Any other reference to the alias name elsewhere in the project would stop compiling, so I still need to search the whole project for it. The accessors and the values they return stay untouched, so the composed UI should be identical. A test, or a preview comparison, should confirm that the card still gets the same padding, spacing, radius, button height, indicator size and title text. The simplest check is that the project builds with no remaining reference to the alias.